The app's Retrofit service interface has no way to reach three backend endpoints that new screens need. The first gives the day's business target for a shop, group and business day. The second checks a set of goods in the cart by their IDs, to see whether they can still be ordered. The third sets the status of a bill, for example a shop verifying a distribution bill or an auditor approving a return bill. Until these calls exist, those flows cannot talk to the server.

NewAPIService already has a queryTemplateGoods that posts a generic BaseReq<String, Object> to /basic/template/queryTemplateGoods and returns BaseResp<BaseData<Goods>>. For checking the cart I want the same endpoint, but with a typed request that carries goodsIDs. Building a loose map at every call site would be error-prone. So I overload queryTemplateGoods with a TemplateGoodsReq body and keep the existing method. Retrofit accepts two methods with the same name as long as the parameter types differ. The overload is still a second entry point to one URL, so its doc comment should say what it is for: demandID, distributionID, isOrdered and isActive, used to verify the cart. TemplateGoodsReq is a new class that has to exist with the goodsIDs field the server expects.

The other two are plain additions in the interface's usual style. queryDayBusinessReceipts posts to /assistant/queryDayBusinessReceipts. The shape of its payload (data.dayBusinessReceipts) is not settled, so it returns Map<String, Object> rather than a new model. updateBillStatus posts to /bill/updateBillStatus and returns BaseResp<Object>, because callers only need success or failure. Its doc should say that it takes either billID or billIDs together with billStatus. Tests for presenters that use these calls should stub the service and check two things: the request keys (shopID, groupID, businessDay; billStatus with billID or billIDs) and how a failed response is handled.